The delete callbacks, this one included, no longer build against OkHttp 4's Kotlin API. They still call the request's url() and method() as functions, which OkHttp 4 rejects from Kotlin. The request logging must keep recording the same URL and method text, and the event parameter should state plainly that it is always present.

Today PosoDeleteCallback writes a log entry in two places, and both read call.request().url().toString() and call.request().method(). The first is in onResponse, before any branching. The second is in onFailure, next to the toast. In OkHttp 4 these are Kotlin properties, and calling the old function form fails the build. So the fix is to read url and method as properties. That is not a workaround or a suppression. It is what the library now expects, and it gives the same URL string and method name as before, so LogFile.writeLog receives identical values. The sibling callbacks, ServiceDeleteCallback, StockDeleteCallback, UpdateSettingsCallback and UpdateSingleVoucherSeriesCallback, need the same edit.

At the same time I am making event a non-null String instead of String?. It is probably always given, and the new VoucherAuthRetryCallback already takes a non-null String. I still need to check every place this callback is built, so that none passes a nullable value and breaks the build. A test should confirm that the log entries for success and for failure still record the request's URL and HTTP method unchanged.